The benefit list screen no longer builds. It still calls old member names on the campaign client, on Campaign, on ProductListAdapter, and on the AppCompat dialog builder, TabLayout and RecyclerView. It also still depends on a base fragment class and a receiver compat helper that the rest of the module is dropping. The screen should compile against the current classes and the standard androidx APIs. Its behaviour must not change: the same four lists, the same totals and currency, the same tab switching, the same empty-list dialog, the same scroll-to-top button.

Today the fragment extends BaseFragment and registers refreshReceiver through ReceiverCompat.registerReceiver with the flag value 2. It fills in the request client through url, method, mkey and mckey. It sorts parsed campaigns by camp.type, sums camp.price and takes camp.currency. It drives the adapter through totalLabel, items, houseItems and setFilter. Some calls have short, unclear names: q, g, m and s on the dialog builder, h on the TabLayout, l and i1 on the RecyclerView. None of these match what the other classes expose now. CampaignClient uses requestUrl, httpMethod, mKey, mcKey and execute. Campaign uses bm, rewardPrice and priceMark. The adapter uses headerLabel, sourceItems, pinnedItems and sortItems. BenefitTabListener is moving to TabLayout.OnTabSelectedListener with real method names in the same pass. So the fragment is the piece left behind.

I want a pure rename pass with no change in logic. Each old member maps one to one onto its current name. The campaign request and the visit request keep the same paths, the same "GET" method and the same params. The callbacks still route to onBenefitsLoaded and onLoadError. A campaign still goes to the cps or house-cps list when its category value equals 4, and to the other lists when it does not. The dialog becomes setTitle, setMessage, setPositiveButton and show, with the same StringRes entries and the same onExitConfirmed handler. The tab listener goes on through addOnTabSelectedListener, the scroll listener through addOnScrollListener, and scrollToTop uses scrollToPosition(0).

For the base class, I extend androidx Fragment directly. CampaignPresenter is dropping its ReceiverCompat import in the same pass, so keeping that helper alive for this one call makes little sense. The registration moves to getContext().registerReceiver with the same flag value 2. I pass the flag straight through and do not pick a different one, because any change to how the receiver is exposed belongs in its own discussion. One point still needs a look. The three-argument registerReceiver overload only exists from a certain platform level onward, and ReceiverCompat probably covered older devices. I need to check the module's minSdk. If it is lower, ContextCompat.registerReceiver from androidx core would be the fallback. I also need to check whether BaseFragment supplied any lifecycle work this fragment relied on, such as unregistering the receiver.

The edge cases sit in the parsing loops, and they must keep behaving exactly as now. The total adds rewardPrice from both arrays and both categories. The currency comes from the first campaign whose priceMark is not null, so a null on an early entry just defers to a later one. The four branches after loading stay intact. The first shows the dialog only while the context is not a finishing Activity. The second and third fill the adapter from the non-4 lists or from the 4 lists and hide the tab bar. The fourth shows the non-4 lists and leaves the tabs visible.

Other code has to line up with this. BenefitTabListener reads the fragment's lists, adapter, filter and total label through static accessors, and those must survive. ProductListAdapter's fields must really be named headerLabel, sourceItems and pinnedItems, and its method sortItems. RequestActivity and CampaignPresenter are moving to the real AlertDialog and AppCompatActivity names in parallel. Any other callers of the old client or Campaign field names in files I haven't opened yet still need a pass.

A test should pin down the following. A response mixing category 4 and other campaigns in both the regular and house arrays lands in the right four lists. The total equals the sum of rewardPrice over all of them. The currency is the first non-null priceMark. With both kinds present, selecting tab position 0 feeds the adapter the other and house lists, and the other position feeds it the cps lists. An empty response shows the dialog. Tapping the top button scrolls to position 0 and hides the button.